AbstractComponentBinding cannot compile because its constructor requires com.zalnerix.calendaritem.WeekSelector, and that week-strip view is not in the build. The binding should compile now, still carrying the grid, text and week selector, without depending on the calendar module's selector type.

Today the constructor imports com.zalnerix.calendaritem.WeekSelector and takes it as the type of its weekSelector parameter, so every build of this binding depends on that class. The javadoc already calls the selector extraView, and extraView is declared as a plain View. That means nothing in the binding needs the specific selector type. The calendar week strip, which I'll call CalendarWeekSelector, is probably not in the build yet, so the import and the parameter type are what block compilation.

I'll widen the parameter to View and drop the import. I won't try to bring the selector class in early or stub it out. The javadoc will name the concrete class and explain that it is held as a View until it arrives. Generated subclasses or callers that pass a WeekSelector still need a look, though any View subtype is still accepted. The test should check that the selector passed in comes back as extraView and that the grid comes back as contentView.